The text tool's font picker needs to keep working now that the font list adapter and the text-drawing screen have been reorganised. Tapping a font should still move the blue highlight from the old row to the new one, and apply that typeface to the text being edited on both newer and older Android versions. The listener that handles font taps should match the new names.

This listener does two jobs. When the selection changes, it repaints the old row's holder transparent and gives the new row the selected_color_blue background. When a font is tapped, it loads the typeface from "font_text/" plus the name from listTypeFName. It then sets that typeface on the fragment's editor and calls requestLayout. It still reaches for holder.container and for fragment.edInput or edInputLegacy. Those names no longer exist. The reworked FontItemHolder exposes its row as itemLayout, a FrameLayout, and TextDrawFragment now calls its editors inputEditor and legacyInput. I could add old-name aliases to the holder and fragment, but that would leave two names for each view. BackgroundSelectListener already switched to itemLayout, so I'll follow the new names directly.

The behaviour should stay exactly the same. The null checks on holders must stay, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. The LOLLIPOP branch must stay too, because the fragment sets only one of the two editor fields. The adapter now has FontLoader, but swapping out Typeface.createFromAsset is beyond this change. I still need to check that this class's method names match the FontSelectListener interface, which declares onFontSelected and onSelectionChanged. A test should check that selecting a font moves the highlight and sets the typeface on whichever editor exists for the API level.